The generated JSON adapters for PrefersModel and related models write their output through shared helper calls. Each call takes the next field's key as an argument, and toString() passes a hand-counted length check. This makes field order and key names hard to follow and easy to break when fields change. The adapters should write each value and key directly, and toString() should return its label plainly, with JSON output unchanged.

Today toJson in PrefersModelJsonAdapter calls WelvaNoHelpers.writeNamedValue with the select_type value, the int adapter, the writer and "section". The next call does the same with section and "select". The key for the following field is buried in the previous call, which the comments have to explain. toString goes through buildCheckedString with a literal 34 that must match the label's length. I want to write what the helper appears to do at each call site: intAdapter.toJson for the value, then writer.name for the next key. That probably keeps the order select_type, section, select and leaves the list adapter call as it is. I keep the code inline rather than adding a clearer helper, because the point is to make the order visible where it is written. toString then just returns "GeneratedJsonAdapter(PrefersModel)".

The same rewrite applies across the sibling adapters. Where writeIntValue ends an object, it becomes a toJson call followed by writer.endObject(). ObjectUtils.writeFloatField follows a similar pattern, but I leave it for now. I still need to check that writeNamedValue does nothing beyond toJson then name, such as null handling, before relying on this. A test should serialize a PrefersModel and compare the exact JSON, key order included, and check the toString text.